OptionView still converts its padding and icon size from dp to pixels through the separate Dp helper, while other views are moving to WebViewUtils for the same conversion. Please make OptionView use WebViewUtils too, so it does not keep that older helper in use.

OptionView sets a 16dp padding on all sides and a 24dp square for its icon. Both values are converted with Dp.dpToPixels and truncated with toInt, and the class imports com.obrito.plugin.Dp only for that. CardActivationResultView and TransactionCardView make the same switch to WebViewUtils.dpToPixels, so the aim is probably for all views to share one converter and let the Dp class go. I am assuming WebViewUtils.dpToPixels takes a float and returns the same kind of value, so the toInt calls stay as they are. That needs a quick check, along with whether it reads display density the same way Dp does.

The fix is to replace the import and both call sites, and leave the sizes, layout params and text size as they are. Before the Dp class can be deleted, I still need to search for any other callers of it. A test should check that the padding and icon dimensions in pixels match what they were before for a given density.